Asking the list-value function for an element of a collection that is not a List, such as a Set, fails with a ClassCastException instead of returning the element. It should return the element at the requested position for any collection, so expressions can work on sets and other collections.

In GetValueOfListFunction the branch for `list instanceof Collection` is reached only when the earlier `instanceof List` check has failed. It still casts to List and calls get(index). So the branch can never succeed: every non-List collection throws a ClassCastException. The fix is to copy the collection into a new ArrayList and index that, which gives the iteration order. I prefer this to walking an iterator by hand because it is one line and has the same bounds behaviour as the List branch, where an index out of range throws IndexOutOfBoundsException. The copy costs O(n), which should be fine for expression values.

For an unordered collection like a HashSet, the position has no stable meaning. That is the caller's problem, not this function's. A test should pass a LinkedHashSet and check that the element at a given index comes back. It should also check that an out-of-range index still fails the same way as it does for a List.